Opening the electrocardiogram view can hang when the saved record rows have no "Raw" sample row and the server also returns rows without raw samples. The load task then keeps fetching from the server and never finishes or hands a result to the screen. It should retry the server once at most, then show whatever came back. The task's background and result methods should also use its declared String and double[][] types.

In loadData, hasRawData starts as null. After rows are loaded, it is set from activity.heartRates.size() only while it is still null. But the check `if (!hasRawData) continue;` sits outside that null check, so it runs on every pass. The first pass with no raw samples sets hasRawData to false and loops back. The top of the loop sees false and forces a server fetch. If that fetch also has no raw samples, hasRawData is still false and the loop continues again. Nothing changes between passes, so it can keep fetching forever and the comment above the loop admits this. My fix is to move the continue inside the `hasRawData == null` block. Then only the first pass can trigger the refetch, and the second pass falls through to toDataArray with or without raw samples. I prefer this to adding a retry counter because the null/false state already marks which pass we are on. I'll update the loop comment to match. The file-based load task has the same loop and needs the same fix.

doInBackground(Object...) and onPostExecute(Object) cast their arguments even though the class is declared AsyncTask<String, Void, double[][]>. With those signatures they probably do not override the typed methods cleanly. Typing them as String... and double[][] removes the casts, and I'll do the same in both tasks. A test should stub a server that always returns rows with no Raw row. It should check that the task fetches from the server exactly once more, finishes, and passes toDataArray's result to onLoadFinished. It should also check that an empty history still completes.